In every list activity (nearby posts, far-away posts, newest, seasoned, unfollowed, secret admirers, liked-but-not-following), the background task that follows or unfollows the selected users is named GetInstagramTokenAsyncTask1. It has nothing to do with fetching a token, so anyone reading or debugging the follow button is misled. The name should say what the task does, and it should be the same across all of these screens.

In this activity, the private inner AsyncTask runs behind the follow button. Its constructor copies the list and the selected positions. For each selection it sends "follow" if the user is not in MyProfile.followingList and "unfollow" if they are. Yet it is called GetInstagramTokenAsyncTask1, which suggests an OAuth token fetch, and the "1" suffix carries no meaning. The field asynfollow and the click handler that builds the task both use this type. I'm renaming the class to UserFollowUnFollowTask. That means changing the class declaration, its constructor, the asynfollow field type and the one place it is constructed. Behaviour stays exactly the same: same copying of listData and mSelectedItemPositionAsyn, same execute("") call.

The same task is duplicated as a private inner class in MySecretAdmirers, Usersihavelikednotfollowing, SeasonedList, PostingFarFromMe, NewestList, UnfollowedList and probably others. I'll rename each one to the same name so the screens stay consistent. I'm not pulling them into one shared class, because the copies differ in how they update lists such as blockList and followingList. Merging them would be a behavioural change and doesn't belong in a naming cleanup. Because every class is private, nothing outside its file can refer to it. The build should confirm that no reference to the old name is left. No new test is needed beyond checking that the follow/unfollow flow still works on each screen.